The interstitial ad manager talks to the ad SDK through short, unclear names: request and ad types like e_2 and h4.a_2, and callback methods called a, b, c, d and e. Nobody can tell which callback is load failure, load success, dismissal or show failure without tracing them, so the code is hard to review and risky to change. The manager should be written against the SDK's public, documented API names, including the type of its public interstitialAd field, with loading, retry, show and dismiss behaviour left exactly as it is today.

Today loadFirstAd builds a request with new e_2.a_2().c() and hands it to h4.a_2.a together with an anonymous h4.b_2. That object overrides a(k_2), which clears interstitialAd and isAdLoaded and logs loadAdError.c(), and b(h4.a_2), which stores the ad and sets the flag. reloadAd repeats the pattern. showAd calls interstitialAd.b with an anonymous j_2 whose b(), c(x3.a_2) and e() stand for dismissal, failure to show and shown, and then calls d(context). The only clues to what each of these does are the log strings and comments, such as "onAdFailedToLoad" and "onAdShowedFullScreenContent".

The need is readability, not a fault in behaviour. I want every one of these to use the SDK's real vocabulary: AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), then setFullScreenContentCallback with a FullScreenContentCallback that overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and finally show(context). The message accessors c() on the load error and on the show error become getMessage(). reloadAd still logs the whole error object, and I leave that as it is.

I could wrap the unclear names behind a small adapter of my own and leave the imports alone, but that would keep two vocabularies side by side and hide the SDK contract from anyone who reads the docs. Renaming in place is simpler. It also has a useful safety net: every overridden callback keeps its @Override, so any method I map to a name the SDK type does not declare fails to compile. I rely on that, together with the log text and comments, to confirm the mapping, because swapping dismiss and shown by mistake would silently change behaviour.

None of the logic may move. The retry in loadFirstAd still fires only on the exact string "true" with a non-null admobRetryTwoKey. Both failure paths still null the stored ad and clear isAdLoaded. The shown callback still nulls interstitialAd so a second showAd finds nothing. The show-failure path still dismisses the progress dialog, checks isFinishing, and calls callback.onDismissed. All static state stays per process, as the class comment says.

The public field interstitialAd changes its declared type, so anything that reads it has to follow. The Robolectric test that captures the ad into a local needs the new type, and its fake AdServer import has to move to the SDK package. The same renaming is going on in the native ad loader, in the splash screen's initialisation call and its InitializationStatus parameter, and in the mediation configuration classes. These need to land together, because a single file with the old names would no longer compile. I still need to check the rest of the project for other references to the old names.

For tests, the existing InterstitialAdManagerTest should keep pinning the behaviour. A failed first load with retry "true" goes on to the second id. A failed load leaves both interstitialAd and isAdLoaded cleared. A successful show nulls the stored ad. A failed show dismisses the dialog and reports onDismissed. The test that keeps the ad, calls showAd again and expects the retry-flag handling is the most useful one, because it exercises the show-failure callback, which is where a mis-mapped override would show up.